In the translation card list, clicking a card updates the selected position, but the highlight on screen does not follow. The old card stays highlighted and the newly chosen one does not light up until the list happens to rebind. The highlight should move the moment a card is clicked.

Right now both the view holder's click listener and the later card-click handler in TranslationCardAdapter only assign selectedPosition. Nothing tells RecyclerView that anything changed. Whatever reads selectedPosition during binding to draw the highlight only runs again when a row is rebound for some other reason. I could call notifyDataSetChanged, but that rebinds every row and drops item animations. Since exactly two rows change, the smarter fix is notifyItemChanged on the previous selection before reassigning and on the new position afterwards.

The previous value may be negative when nothing is selected yet. That is probably an initial -1, so I guard with selectedPosition >= 0 before notifying it. I should also check whether getAdapterPosition can return NO_POSITION during a layout pass. CardsAdapter has the same problem and needs the same two calls. A test should click one card, then another, and check that only the new one is rebound as selected and the old one as unselected.